The «Cyritia beta» switch on the home screen does not show the state the engine actually uses. The engine reads the flag as on by default, but the switch follows a different flow, so what it shows can disagree with what the engine does. The switch should show the flag the engine reads, and turning it off should turn the feature off for the engine. This is issue 24.

HomeScreenBody builds switchEnabled from vm.notificationPrefs.cyritiaBetaEnabledFlow. That flow is probably not the value the engine reads for cyritia_beta in the somon_notification_prefs preferences. Fresh installs show the mismatch most clearly, since the engine defaults the flag to on. I'll point the switch at cyritiaBetaFlow, which I expect is the engine's source. That is better than keeping a second flow and trying to keep the two in sync. I still need to check that cyritiaBetaFlow defaults to true and that the tap handler writes the same key.

For the test I need a way to read the switch from the Compose semantics tree. ScreenTexts can click rows by text but cannot read a toggle. I'll add switchOn(activity, text). It polls until it finds the node whose children include a Text equal to text, then returns whether the ToggleableState among that node's children is On. If the text never shows, it throws with the screen contents. The test marks the ID as already confirmed via somon_auth so that home opens. It asserts the switch is on at launch, clicks it, waits until it reads off, and then checks that cyritia_beta in the stored prefs is false.